When a document can't be converted (for example an unknown binary file), the format converter still reports the output file's path as if it had succeeded. The fax is then sent on with an empty or broken document. Conversion failures should be reported as "Error converting document." so the send is refused.

Today both conversion paths in FormatConverter start an external process and copy its streams. They close the reader and writer and then unconditionally set r to outFile's absolute path. The only failure signal is an exception, and a converter that rejects its input usually exits quietly with a nonzero code and leaves an empty output file. So failed stays false, and callers get a path to a useless file. I'll check the process result after the streams are closed. The path is returned only when p.waitFor() is 0 and outFile.length() is greater than 0. Otherwise I set failed and errorMessage = "Error converting document." I check both conditions because a zero exit with an empty file is just as unusable. Calling waitFor after the output has been drained keeps the process from blocking on a full pipe.

The send path probably already surfaces errorMessage through the refusal log. The test should feed random bytes as the document and expect the refusal message. It should also expect that convertToPdf returns an empty string and that isFailed() is true afterward.